In ProjectListFragment2, the parameter names in findCachedView and setListData give no clue to their purpose. One is called i2, and a boolean is called z. The comment that explains when an empty list triggers a new request has to talk about "z", which tells a reader nothing. The same kind of opaque naming turns up in the adapter, passcode, to-do and upload screens. These parameters should have names that say what they hold, so the code can be read and reviewed without tracing each caller. Behaviour must not change.

The fragment's findCachedView takes an int called i2. It uses that value to look up viewCache. If it finds nothing and the root view exists, it calls findViewById and caches the result. If the root view is null it returns null. The value is plainly a view id. setListData takes a boolean z. It clears the team items and fills them. It stops the swipe refresh. Then it shows the large progress indicator and asks for new data only when the list is empty and z is false. That makes z the flag for "this call comes from a refresh", and the comment spells out that with the flag true an empty list is left as it is. The names carry none of this meaning, so readers have to rebuild it every time.

I'll rename i2 to id and z to isRefresh, and rewrite the comment to use the new name. I'm keeping the rename to parameters only and not restructuring the methods. A pure rename is easy to review and has no effect on behaviour. These methods are overrides, and Java parameter names are not part of the signature, so callers and the base class need no changes. I'll still check that the base class declarations read the same way.

The same cleanup goes into the other screens: b12 becomes imageUrl, request2 becomes request, builder1 becomes builder, and intent1 becomes intent. Each one is a local variable or a parameter, so nothing else changes. A test should confirm that an empty list with isRefresh false still shows progressLarge and sends a request, and that an empty list with isRefresh true leaves the list empty.